Nodes in the scene manager are attached to the current scene through a method named `attachTo`. Elsewhere the same operation is being renamed to `setParent`, so the call names are inconsistent. The scene manager should use `setParent` everywhere it attaches a node to `GameState.currentScene`, so the naming is consistent across the codebase.

Right now the scene manager calls `attachTo(GameState.currentScene)` in three places. Two are during setup: the `GuideScene` top layer, which then gets depth 9998, and the overlay, which gets depth 9999. The third is in `setNextScene`, which sets `sceneLayer`, parents the scene, records `sceneType` and stores it as `nextScene`. The same rename is happening in `DialogView` and `SceneSwitcher`, including the overload that takes position and size arguments. I treat this as a pure rename: the method name changes and its meaning does not.

The order of calls stays exactly the same. Each node is parented before `setDepth` is called on it. I still need to search the rest of the project for any remaining `attachTo` callers, because anything I leave behind will fail to compile once the method is renamed. A test should check that the top layer and overlay end up as children of `GameState.currentScene` with depths 9998 and 9999. It should also check that `setNextScene` returns 0 and parents the scene.